Several UI tests repeat the same steps to wait for the next screen: poll the shadow activity until something has started, then pop the started intent. The pattern is copied around and sometimes mixed with unrelated server checks. The registration test should wait for the checkout screen and for the server-side user takeover as two separate, clearly named conditions.

Right now the registration buy-button test uses one waitFor called "the checkout". Its condition ANDs three things: shadowOf(registration).peekNextStartedActivity() is non-null, the anonymous imprifyuser record is gone, and the album's owner is knownId. Only afterwards does it pop the intent with getNextStartedActivity. If this fails, the message cannot say which part was missing, and the same peek-then-get code also appears in the large-print, links and purchase tests. I am moving that step into one shared helper that waits for a started activity and returns its intent. I am also adding an open(Intent) next to next() in AppTest, so callers can build the activity from an intent they already hold.

In this test I take the intent first with the helper. Then I wait separately, under "the user taken over", for the anonymous record to be removed and the album to belong to knownId. The shadowOf import is no longer needed. The assertions stay the same and should pin down the following: the started component is CompraActivity, the current user id is knownId, and the server's uuid for knownId matches the app's UUID.